Several wallet and checkout flows misbehave. A zero-balance stored-value card can crash the balance refresh or keep stale balances. Percent discounts are computed as subtotal divided by the truncated percent, and values below 1 give Infinity. The trimmed payment request copy is lost. Only the last promo-value card is kept. Checkout requests send an empty "offerings" array. When coupons are disabled the swipe view never hears back. Missing config or offering-card data throws. Discounts, offerings and callbacks should be correct and robust to missing data, because users see wrong totals, hangs or crashes.

I start with the stored-value balance callback in WalletServicesManager. The condition chains svCard == null, getPlayerBalances() == null and getPlayerBalances().size() == 0 with &&. It can only reach size() after finding the list null, so it throws in the one case it was meant to handle. Every other case, including a null list with a non-null svCard, falls to the else branch and stores whatever came back. The intent is clearly "no balances from the server gives an empty list", so I make it null-or-empty with ||. I drop svCard from the test because it has nothing to do with whether the server returned balances.

The percent discount is wrong twice over. It is cast to int, so "12.7" becomes 12 and anything under 1 becomes 0, even though it passed the > 0 check. Then the subtotal is divided by that value. With a subtotal of 50 and "10.9" the result happens to be 5.0, but that is a coincidence, and "0.5" divides by zero and gives Infinity. I keep the parsed value as a double and compute amount * percent / 100. For 50.0 and "10" that gives 5.0, and fractional percents now count. A test should cover a whole percent, a fractional one such as 12.5, and one below 1, and check the line item's amount.

At the end of the discount method, the Gson round trip builds an independent copy and removes the card line item from it. The copy is declared as a local EmvPaymentRequest that shadows the field, so the trimmed request is thrown away. I assign it to the emvPaymentRequest field instead. Whoever reads that field later should get the copy without the card line, and paymentRequest must stay unchanged. Both are worth asserting.

In the PROMOVALUE loop, cardsPromoList is rebuilt on every match, so only the last qualifying card survives. I create the list only when it is null and append to it. The catch is the list's lifetime. If it is a field and nothing resets it before the loop, entries from an earlier response could pile up. I need to check where it is cleared before relying on this.

In the same success path, configResponse.getConfigDict() is dereferenced unguarded. When coupons are disabled, the notifier gets no callback, so the swipe view waits forever. I guard configResponse and getConfigDict() and add an else that calls customSwipeViewNotifierSuccess(). The order-submit token callback has the same unguarded configResponse, so I add the null check there too. What happens without config depends on the surrounding code, which I should read again. In the item-level benefit loop, a card with no offering card, category or category name currently throws. I guard each step so such cards are simply skipped. The first qualifying card still wins, and only its first discount code is stored.

The checkout request body always builds offeringids as an empty String array. That makes "offerings" serialize as [] even when benefitApplicableList has entries. I fill it from benefitApplicableList.toArray(new String[0]), assuming the list holds String ids, which I should confirm. Tests should check that the body contains those ids. They should also check that coupons-disabled config triggers the success callback, and that a null configResponse and cards missing an offering card or category no longer throw.